The events gallery grid's spacing between images keeps growing when the fragment is shown again, for example after coming back to it. Each time the list is set up, the gaps widen. The spacing should stay constant, however often the gallery is redisplayed.

The setup method that builds the StaggeredGridLayoutManager, sets the gap strategy and attaches the BaseAppAdapter also calls addItemDecoration with a new GridSpacesItemDecoration(2, 16, true) on the container each time it runs. RecyclerView keeps every decoration it is given and applies all of their offsets. So if that method runs more than once against the same view, the decorations stack and the 16-unit spacing is counted again each time. The layout manager and adapter are replaced rather than added to, which is why only the spacing drifts.

I'm moving the decoration into onCreateView, right after ButterKnife binds the view. That method produces a fresh RecyclerView each time, so the view gets exactly one decoration. I could instead remove existing decorations before adding, or guard on getItemDecorationCount. But attaching the decoration once per inflated view is simpler. The setup code can then rebuild the layout manager and adapter freely. A test should redisplay the gallery several times and check that the container has a single item decoration and that item offsets do not change.